The deal list screen talks to the server and loads images through calls with meaningless names: classes such as `com.b.a.a.a_2` and `com.b.a.a.r`, `af` for image loading, and chains like `.a(...).a(...).b()`. Nobody can tell from reading it which call posts, which sets retries, or which crops an image. Working with the HTTP and image libraries through these names is error-prone.

I want the fragment to use the libraries' own readable API. It must send exactly the same requests, to the same endpoints, with the same parameters, retry and timeout settings. Thumbnails and the direction arrow must render as they do now.

Today `DealListFragment` builds its requests in `loadFeaturedDeals` and in the paged location search with `com.b.a.a.a_2` as the client and `com.b.a.a.r` as the parameter holder. It calls `client.a(2, 3000)` or `client.a(2, 5000)` and then `params.a(key, value)` for latitude, longitude, category, the android flag, the web key, user_id, and, for the paged search, search_keyword, page_start and page_num. It sends with `client.b(url, params, handler)`. Images go through `af.a(activity).a(url).a(80, 80).b().a(placeholder).a(view)`, and the direction arrow through `.a(drawable).a(float).a(view)`. None of these names say what they do, so I have to infer each call from where it is used.

Reading them in context, the client is the loopj async HTTP client and the params object is its `RequestParams`. The two-argument `a` is plainly `setMaxRetriesAndTimeout`, `params.a` is `put`, and `client.b` is `post`. The single-letter `a` on the client in the redemption fragment's address search is `get`. The image chain matches Picasso: `with`, `load`, `resize(80, 80)`, `centerCrop`, `placeholder`, `into`, and `rotate` for the arrow. I'll switch to the real types, `com.loopj.android.http.AsyncHttpClient`/`RequestParams` and `com.squareup.picasso.Picasso`, imported properly, instead of keeping fully qualified odd names inline.

I won't add a wrapper or a shared request builder. That would be tidier, and the repeated parameter blocks invite it, but it changes structure in a pass whose only goal is readability with identical behaviour. A mechanical one-to-one rename keeps review easy. Every argument stays as it is: the retry count 2, the timeouts 3000 and 5000, the endpoint names, the parameter keys and string conversions, the `isNetworkAvailable` guard, and the handlers (`FeaturedDealsHandler`, `DealsPageHandler` carrying the searched coordinates). The ordering in the image chain matters too. `resize` has to come before `centerCrop`, and `rotate` keeps the `degree - 90` offset.

The featured-deal click check calls `AppUtils.isNullOrEmpty`. The helper is getting a plainer name, `isEmpty`, so this call site follows. I need to look at whether `isEmpty` already exists and treats null the same way, because `featuredDealId` may be null before the featured request returns.

The same odd client types appear in other places. That includes `RewardPresentationActivity`, `RewardRedemptionFragment` and the Facebook profile callback, plus probably more. All of them have to move together, or the build will mix two sets of names for the same library. In the reward code some `AppState` fields and `AppUtils.showAlert` are being renamed as well. Those call sites must track whatever names the utility classes end up with. The Gradle dependencies probably need a check too, so that the loopj and Picasso artifacts actually resolve under these package names.

A test should pin down the outgoing requests. For both deal requests it should capture the URL, confirm that the method is POST, list the exact parameter set, and confirm retries 2 with timeouts 3000 and 5000 respectively. It should also cover the case where no request is sent while offline. For images, the test should check that thumbnails are requested at 80 by 80, center-cropped, with the placeholder. The arrow should be rotated by `degree - 90`. Tapping the header row when a featured deal id is set should still open that deal.